When the app is driven from the command runner under Robolectric, its clock never moves. Delayed work such as timers, debounces and postDelayed callbacks never fires, however long the operator waits between commands. Clicking a view that is not clickable also misbehaves: the click is tried on the view first and only falls back to a tap when that fails. The runner should behave like a device. App time should track real time, including the time spent typing a command, and each view should get the kind of click that suits it.

Right now settle() calls idle() on the main looper's shadow in its loop. That runs only what is due at the current paused clock and never moves the clock forward. Anything the app schedules with a delay therefore waits forever. On top of that, settle runs only after certain commands, so a delay that falls due while the operator is typing is never noticed until something else happens. My fix is to remember the real time at settle's previous look, in a static lastLook initialised when the class loads. Each look then calls idleFor with the real milliseconds elapsed since that point and updates lastLook. The app's clock follows wall time, and each stretch of real time is counted exactly once. I prefer this to one big idleFor per command or to a fixed step, because those either skip ahead or lag behind what the user actually experienced.

To catch work that came due during typing, I call settle() and then follow() right after parsing each command and before the switch. That way anything the app did in the meantime, such as a screen change, is picked up before the command acts on it. The three-quiet-looks rule and the 10 s cap stay as they are. The sleep of 20 ms between looks now also moves the clock forward by about that much on each pass.

For click, the old expression called performClick first and fell back to tap(target) only when it returned false. I now choose by isClickable(): performClick for clickable views, tap for the rest. A test should post a delayed runnable, wait in real time, issue a command and check that the runnable ran. Another test should click a non-clickable view and check that its touch handling received the tap.